CarTypeInfoEntity defines its own equality but not a matching hash code. Two car-type entries that count as equal can therefore hash differently, so hash-based collections and deduplication treat them as different and lookups miss. Equal entities should always produce the same hash code, including when their day rent amount differs only between 0.0 and -0.0, which equality treats as the same.

CarTypeInfoEntity overrides equals with a long negated chain of field comparisons, ending in TextUtils.equals on displacement, solteRiaImgUrl and solteRiaRouterUrl. It supplies no hashCode of its own, so it probably falls back to an identity-based one, unless BaseRespBean provides something, which I still need to check. That breaks the equals/hashCode contract, and HashSet, HashMap and any distinct-style filtering over these entities behave wrongly. I'll hash exactly the fields equals looks at, in one Arrays.hashCode call over an object array. Boxing the primitives is fine, and null String or list fields are handled without extra guards. I'm deliberately leaving dayRentAmount out. Equals probably compares that double numerically, so 0.0 and -0.0 count as equal, but their boxed Double hashes differ. Dropping the field only makes collisions a bit likelier and keeps the contract intact.

The two rule lists hash through their elements' hashCode. I should confirm that the element type's hashing agrees with how equals compares those lists. A test should take two separately built but equal entities, including a pair that differs only in 0.0 versus -0.0 day rent, and assert that their hashes match and that a HashSet holding one contains the other.